The time card entry predicates that tell employee entries from equipment entries are named after the meter (on/off), which misleads anyone reading the code. Callers should ask directly whether an entry is for an employee or for equipment, and behaviour should stay exactly as it is today.

In ScheduleTimeSetListener, break_duration is written only when the field is meal_two_start_time or meal_two_end_time, entry.hasMeterOff() holds, and the matching meal-one time is non-zero. The grid fragment's comment says meter-on entries open the employee editor and meter-off entries open the equipment editor. So these checks are really asking whether the entry is equipment, and the meter wording hides that. I am renaming the predicates to hasEquipment and hasEmployee across the project rather than adding aliases next to the old names, so that only one name exists for each. This call site then just switches from hasMeterOff to hasEquipment.

The renamed methods have to keep the same bodies; I still need to check that in the entry and resource classes. Every other caller needs the same swap, including the validation rules, WriteHoursTask, the grid fragment and ResourceRecyclerView. A test should confirm that nothing changes. For an equipment entry, meal one ending 12:30 and a picked 12:00 should still give 1,800,000 ms. Nothing should be written when the meal-one time is 0 or when the entry is an employee entry.